On the QR code details screen, saving a record whose picture file no longer exists does not tell the user that the save failed. When someone taps save and the image at the record's path has gone, they should see a failure toast, "保存失败". A successful save should still show "保存成功" and put the picture into the gallery.

The details test currently covers only the happy path. It writes a small red PNG to the cache, opens the details screen for a text record that points at it, and clicks details_save. It then idles the main looper for up to 20 seconds until a toast appears, checks for "保存成功", and decodes the gallery bytes to confirm the pixel is red. Nothing covers a record whose file is missing. In that case the save code probably either throws on the background path or never posts a toast, so the user gets no answer. I need to make sure the save path catches an unreadable or absent file and reports "保存失败" instead of crashing or staying silent. That fix belongs in the activity's save logic, which I still need to look at.

For the test, I'll pull the open, click and wait steps into a local helper that takes a path and returns the toast text. The helper has to call ShadowToast.reset() first. Otherwise the second call would just read back the earlier success toast and fail. I'll use the shared idleUntil helper for the wait instead of the hand-rolled loop, then call it once with the real file and once with a path in the cache that was never written.